The main-screen tests and their shared helpers talk to Firebase through classes in an unclear package, c.b.b.a, and through single-letter methods like a() and b(). They should use the normal public Firebase Database and Auth API instead, so the tests build against the real library and a reader can tell what each call does.

In this test class, the helper that stores a game builds a reference with getReference().a(devGamesPath + key) and then writes the game with another .a(game). The FirebaseDatabase import comes from c.b.b.a. The logout test opens the background PopupMenu and picks the player item. It then asserts that FirebaseAuth.getInstance().a() is null before checking that LoginActivity starts and the activity finishes. Going by how the calls are used, a(path) gets a child reference, a(value) writes a value, and FirebaseAuth's a() returns the current user. So I switch to com.google.firebase.database.FirebaseDatabase and use child(...).setValue(game) and getCurrentUser(). I could add a small wrapper that keeps the old short names, but that would hide the real API and leave the unclear package in place, so I call the library directly.

None of this changes behaviour. The same path is written, and the logout test still asserts that there is no signed-in user, that LoginActivity starts, and that the activity is finishing. The same mapping is needed in GameFixture, CreateTest, AlphabetEditorTest and AlphabetDetailActivity. There, a() on a snapshot becomes getValue or getChildren, c() becomes getKey, e() becomes push(), o() becomes getUid(), and error.b() becomes toException(). Other callers probably need a look too. The existing tests should pass unchanged after the switch.